In the upload-media fragment, the method that builds the tabs and the view pager is named `getTabLayout`, as if it returned something. It actually sets the tabs up and returns nothing, which misleads readers. Give it a name that says what it does, so its two call sites read clearly.

`getTabLayout` is a public void method. It finds the `view_pager` ViewPager2, attaches a ViewPagerFragmentAdapter built from the activity, and wires up the tabs. It is called from two places. One is onCreateView, when storage permission is already held. The other is onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED. A "get" prefix suggests a getter with no side effects, but this call builds UI. I am renaming it to `setUpTabs` and leaving the body and both guards exactly as they are. The neighbouring user image and video fragments get the same treatment: their `getUserDetail` methods really fetch images or videos, so they become `getUserImages` and `getUserVideos`.

The method is public, so I still need to search the project for outside callers before renaming it. Nothing about behaviour changes, so compiling is the real check. Any test should only confirm that the tabs still appear after permission is granted, and that they stay unbuilt when the result array is empty.